The network utilization email report labels midnight as "0:00 AM" instead of "12 AM". A failure while fetching the drill-in records is also silently swallowed. When that happens the report is just empty and nobody can tell why. Midnight should read as 12 AM, as the memory and CPU reports should too, and a failed data fetch should leave a trace in the log.

The time-label code converts the 24-hour timePoint to a 12-hour clock only for hours of 12 and up. Hour 12 becomes 12 PM, and 13 becomes " 1:00 " plus PM. Everything below 12 goes straight into the AM formats, so hour 0 is printed as 0 AM in the null-locale, Japanese and other locale branches. The simplest fix is to map 0 to 12 at the top of the AM branch, before any locale formatting. Then every locale format picks it up and nothing else needs touching. Hours 1 to 11 are unchanged. The comment describing the conversion should mention the midnight case. The same mistake sits in the memory and CPU builders, so I'm applying the same mapping there.

The call to NetworkTrendDao.getNetworkDrillinRecords2 catches Throwable and does nothing with it. I'll keep the catch so the report still comes out as an empty list on failure, but log the exception through _log.error with a short message. The volume trend builder swallows its errors the same way and gets the same treatment. A test should check that hour 0 renders as 12 AM and hour 12 as 12 PM in the default locale. It could also check that a DAO failure still yields an empty list.